Several variable and parameter names in the teacher API client and its MD5 upload helper no longer say what they hold. A `ProgressListener` parameter and field are called `requestOptions`. The list of picture URLs in `publishArticle` is spelled `pciUrls`. Requests that have nothing to do with photos, such as posting, reporting and deleting comments, are stored in variables called `photoRequest`, and the upload request in the MD5 helper is called `regRequest`. These names mislead anyone reading or extending the upload and comment code. I'd like them corrected so each name matches its purpose, with no change in behaviour.

Right now `uploadFile` and `uploadPhoto` in `TeacherApi` take a `ProgressListener` named `requestOptions`. `uploadFile` passes it on to `Md5UploadListener`, which keeps it in a field also named `requestOptions`. Later it hands that field to `setProgressListener` on the request builder. The name suggests a bag of request settings, but the object is only a progress callback. Anyone reading `setProgressListener(requestOptions)` has to stop and check the type to see that it is correct.

The rest of the file has the same problem. In `publishArticle` the list parameter is `pciUrls`, which is a typo for picture URLs, and the loop variable over it is just `str`. The comment-posting method, the report method and `deleteComment` each build their request into a local named `photoRequest`. That name was probably copied from `uploadPhoto` and never changed, since none of these requests upload a photo. In `Md5UploadListener` the upload request is called `regRequest`, which hints at registration, not uploading.

The fix is renaming only. The `ProgressListener` becomes `progressListener` everywhere: in both `TeacherApi` signatures, in the `Md5UploadListener` constructor and field, and in the `setProgressListener` calls. `pciUrls` becomes `picUrls`, and the loop variable becomes `picUrl`. The three comment-related locals become `httpRequest`, a neutral name that fits all of them. In the hash callback, `regRequest` becomes `uploadRequest`. I leave `uploadPhoto`'s own `photoRequest` alone because there the name is accurate. I also leave `formParames` alone. Its spelling is odd too, but it appears all through the file, and changing it would make this edit much larger without helping the misleading names, which are the real problem.

Java parameter and local names are not part of a method's signature for callers. Renaming them in the public `uploadFile`, `uploadPhoto` and `publishArticle` methods therefore cannot break any call site. The constructor of `Md5UploadListener` keeps its parameter order and types, and `uploadFile` is its only construction site I know of. Even so, I should check the project for any other place that builds it. The field `requestOptions` has package visibility, because it has no access modifier. Some other class in the package could read it directly, so before renaming I need to search the package for `.requestOptions`. If something does use it, that reference must change at the same time, or the build will fail.

The order of operations inside each method should not change. The MD5 form params, the URIs, body types, field names, query and form parameters and the `piclists` join logic all stay as they are. Only identifiers change. In particular, the join in `publishArticle` still appends each URL followed by ";". It still adds `piclists` only when the builder is longer than one character, and it still trims the last character. I must make sure the loop body refers to the new loop variable and not to a leftover `str`.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows behave exactly as before. If there are tests around upload, the useful one would show that the `ProgressListener` given to `uploadFile` is the one the upload request receives after hashing. Another would show that `publishArticle` with two picture URLs sends them joined by a single semicolon, with no trailing one. Tests like these would catch a rename that wires the wrong variable through. Beyond that, I'll run a search for the old names across the project to confirm nothing still refers to them.